When the lecturer detail screen is recreated after a configuration change or process restore, `initial()` adds a second `LecturerDetailFragment` on top of the one the system already restored. The screen should keep a single fragment, and its screen-view analytics event should still be reported.

Right now `initial()` reads the intent extras, always begins a transaction that adds a new `LecturerDetailFragment` to `R.id.fl_container`, and only after that reports the "主播详情" screen view through `SensorAnalyUtils.analySensorScreenView`. On recreation the FragmentManager probably restores the earlier fragment into `fl_container` already, so a second one gets stacked. I want to skip creating the fragment when `fm.findFragmentById(R.id.fl_container)` returns a fragment. Wrapping the transaction in that check is one option. Returning early is flatter, but it would skip the analytics call, which currently runs last. So I'll move the screen-view call up to just after `readIntentExtras()`, before the early return. The name still comes through only when a `Lecture` extra was supplied.

A test should recreate the activity and check that `fl_container` holds exactly one fragment. It should also check that the screen-view event fires on the first launch and on each recreation.